The search results list in SearchProjectInfoActivity binds each row through single-letter helper calls such as helper.a(...), which nobody can read or check. It should use the view holder's descriptively named setters, matching the rest of the app's list adapters, while showing the same text.

The convert method of the BaseQuickAdapter fills two text views per ProjectBean. tv_project_name gets the project name. tv_area_name gets the area, region and district names joined with "/". Both go through helper.a, whose meaning is unclear from the name alone. Sibling screens use a, b and c the same way for images or text, string resources and text colour, and those are moving to setImageResource or setText, setText and setTextColor. So here a(id, CharSequence) corresponds to setText. Switching to setText(id, CharSequence) keeps the behaviour and makes it readable.

I leave the string concatenation exactly as it is. A null part still prints as "null", as the comment says, and this task is not the place to change that. I probably need to check that every other adapter in the project is switched the same way. A test or manual check should confirm that both text views show the same strings as before, including the "/" separators.